Every video recording leaks a file descriptor. The media store helper opens the output entry, keeps only the raw descriptor, and drops the object that owns it. The recorder writes through that descriptor, but nothing ever closes it, so each recording leaves one more descriptor open for the life of the process. The camera controller should close its own handle to the recording output once the recorder no longer needs it, so long sessions with many recordings do not pile up open files.

Today `Camera2Controller` gets a `Pair` from the media store helper whose second element it casts to a plain `FileDescriptor` and passes straight to `mediaRecorder.setOutputFile`. The `ParcelFileDescriptor` that owns that descriptor was dropped inside the helper, so nobody can close it, and it stays open until the process dies. The helper's return type is changing to `Pair<Uri, ParcelFileDescriptor>`, so this controller has to follow. It should keep the parcel descriptor in a field, `videoDescriptor`, and give the recorder its `getFileDescriptor()`.

The point to close it is right after `mediaRecorder.prepare()`. From prepare onward the recorder writes through its own copy of the descriptor, so our handle is no longer needed. Closing it then means I don't have to track every stop, error and release path to free it later. Waiting for stop would tie the close to recorder teardown code I would have to change on every exit path. Closing before prepare would leave the recorder nothing to open. The descriptor can be null when insert or open fails, so I pass null through as before and skip the close when it is null. `close()` throws `IOException`, and the surrounding block already handles that since `prepare` throws it too. If prepare itself throws, the descriptor is not closed here; that path probably still needs a look.

The sibling `Camera2Impl` needs the same handling, and the other users of `openFileDescriptor` must now close what they open. A test should check that the descriptor is closed after a successful prepare and that a null descriptor does not crash setup.